The collection presenter wires up its RxJava requests with calls like observable.b(rx.e.a.b()).a(rx.a.b.a.a()).b(subscriber). These do not match the RxJava 1 and RxAndroid public API, so the code does not read as scheduling work at all, and it probably fails to compile against the real libraries. This covers loading the first page of member posts, loading further pages, and removing a post from the collection. The requests should still run off the main thread, deliver results on the main thread, and subscribe the same handlers, written against the library's real API.

Each of the three requests in the collection presenter builds a chain from checkNetwork, then calls b with rx.e.a.b(), then a with rx.a.b.a.a(), then b with a Subscriber. The names are unclear, but their order matches the usual pattern: choose a background scheduler for the work, observe on the Android main thread, then subscribe. Those names are not in the RxJava 1 and RxAndroid public API, so the chain probably fails to compile against the published libraries, and anyone reading it cannot see what it does.

The fix is to write the same pipeline with the real calls. That means subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. I'm choosing the io scheduler on purpose, since these are network-bound requests. I'm keeping the fully qualified names that the current calls use, rather than adding imports, so each site changes as little as possible. The Subscriber bodies, the null check on the observable, the addSubscription bookkeeping and the false flag passed to setPostCollection all stay as they are.

The same pattern shows up in PostListPresenter2, CommentPresenter, QuestionPresenter2, LoginPresenter2 and EvaluatePresenter. In LoginPresenter2 it also appears with c and Observable.a where flatMap and Observable.just belong, and CommentPresenter's qiniu upload manager field uses an unclear type name. I'll convert all of these together so the module builds. Other presenters probably need a search for the same forms. A test should check that the refresh, load-more and remove-collection callbacks reach the view on the main thread and that the network call runs off it. It can do this by overriding the schedulers through RxJava's plugin hooks.